The helper that counts newly started threads lives inside the account tests, and the welcome screen test reaches into that class to use it. That coupling is awkward. The shared thread-counting check should sit with the other common test utilities so any test can use it cleanly.

Right now `newThreads` is a package-private static method on `AccountTest`. It takes a snapshot set of threads and a class-name prefix, and counts live threads from `Thread.getAllStackTraces()` that are not in the snapshot and whose class name starts with that prefix. `AccountTest` uses it to wait for the `HttpRequest` threads to end and for exactly one `java.util.TimerThread` to remain. `WelcomeTest` calls `AccountTest.newThreads` to confirm the loading dots' thread stops. One test class depending on another's internals is fragile, and `TestSupport` already holds shared helpers such as `waitFor`.

So I'll move the method unchanged into `TestSupport`, make it public, and add the `java.util.Set` import there. The call sites in both tests then qualify it as `TestSupport.newThreads`. `AccountTest` probably still needs `Set` for its `before` snapshot, so I'll leave its imports alone. The filtering logic stays identical, so the existing waits should behave as before and no new test is needed.